In the word list, whether a row tap is passed on to the listener, and whether a word's count label is shown, follows the show-character setting when it should follow a different adapter flag. Taps and counts then appear or go missing in the wrong modes. Both should follow the intended flag.

In `WordListAdapter`, both `bindCount` and `onItemClick` branch on `isShowCharacter`. The comment in `onItemClick` says row clicks should be forwarded only in selection mode. Toggling whether characters are displayed should not decide that. The flag that should gate both paths is `isShowPinyin`. Right now a list showing characters forwards clicks and hides the count, and a list without characters does the reverse. I am replacing the flag in both places rather than adding a new mode field, because the adapter already carries the right state, and the two paths have to agree with each other.

Everything else stays as it is. The bounds guard still rejects a negative position or one at or past `characters!!.size`. The count text still uses the singular string only when `count == 1`, so zero and every other value get the plural. The listener is still called through `onWordClick`. The interface renames in other files probably line up with that call, but the callers that build the adapter still need a look, to confirm they set `isShowPinyin` for selection lists.

A test should pin the behaviour to `isShowPinyin` alone, whatever `isShowCharacter` is set to. With it false, a valid position does not reach `onWordClick` and the count label is bound. With it true, a valid position reaches `onWordClick` and the count label is not bound. Out-of-range positions are ignored in both cases.